The fence screens tell "add" mode from "edit" mode by comparing the incoming type against hand-typed strings such as "editFence" and "addFence". A typo in any one copy silently sends a screen into the wrong mode. These values should have one shared definition that every fence screen uses.

Right now AddEfenceAreaActivity compares `type` against the literal "editFence" to choose the edit title and right-hand menu. It compares against "addFence" to decide whether leaving with a locked area shows the give-up confirmation. AddEfenceActivity does the same with "editFence", both when it chooses between modifying and creating a fence and when it reads the "fence_detail" bundle. FenceListActivity probably sends these values. I plan to put EDIT_FENCE and ADD_FENCE constants there and compare against them everywhere, so the producer and all the consumers share one spelling. I prefer that over an enum or a boolean extra because the intent extra stays a plain string and no bundle format changes.

Whatever sends `type` also has to switch to the constants, and the constant values must equal the old strings. Any launch path I miss would otherwise stop matching. Since `type.equals(...)` is still called on `type`, a missing extra would throw a NullPointerException just as it does now. A test should check both directions. Edit mode should set the edit title and take the modify path. Add mode with a locked, non-null area should show the confirmation dialog.